The view binding classes look up their child views through project-local helpers named ViewFinder. These come from several different packages (views, util, viewutil), with two method names and the arguments in the order id, then root. This creates needless duplication and inconsistency across generated-style binding code. The bindings, starting with the operator item layout, should use the same standard child-view lookup that AndroidX view binding provides. Lookup behaviour, null checks and the missing-view error path should stay as they are.

In the operator item layout binding, bind walks the six ids in order: footer, operator_img, relativeLayout2, right_green, title and view5. For each id it calls ViewFinder.findChildViewById(id, rootView), casts the result, and breaks out of the missingId block on null, so the error can report which id was missing. The casts and the null checks are correct. The only issue is the lookup dependency. Other bindings reach differently named helpers: util.ViewFinder.find in some, viewutil.ViewFinder.findChildViewById in others. So there is no single lookup the code agrees on.

I am moving every call to androidx.viewbinding.ViewBindings.findChildViewById(rootView, id). That is the helper view binding itself relies on, and the module already imports androidx.viewbinding.ViewBinding. One alternative is to consolidate into one of the local ViewFinder classes. That still leaves a private helper to maintain, so the library call wins. The signature takes the root first and the id second, so the argument order has to be swapped at every call site. Swapping carelessly is the main risk, because both arguments are not the same type, and the compiler should catch a mistake. The casts stay the same, so a wrong view type under an id such as relativeLayout2 still throws ClassCastException. view5 stays an uncast View.

The same swap applies in the DTM transaction report, select items, new KYC and add store bindings, plus any others still importing a ViewFinder. Once no callers remain, the local ViewFinder classes can probably go, but I still need to check that nothing else uses them. A test should bind a layout with all views present and check that every field is non-null. It should also remove one id, for example title, and check that the missing-view error names that id.